The ad-list callback that runs while public parameters load at startup no longer fits the reworked utility API for image preloading and list types, so it breaks the build. It needs to match that API. Its behaviour must not change: parse the ads, warm the image cache, then signal.

Today JobManagerStartPubParamClosure2 is declared against ComResult<List<XrAdEntity>>. For each entity it calls the top-level form loadDrawable(adverEntity.adverlocationpictureurl, mContext). The shared helpers are being reshaped across the project. The request helpers such as xryGetStartRequest no longer take the leading `this` argument, and loadDrawable is now called on the URL string as its receiver. So I switch the call to adverEntity.adverlocationpictureurl.loadDrawable(mContext) with the same empty completion lambda. I also narrow the callback's generic type to MutableList<XrAdEntity>. That is probably what XrAdUtil.parseAdList or the JSON parsing now expects, so I still need to check that parseAdList accepts it.

The control flow stays exactly as it is. Nothing happens on a null response, body or list. The event goes out only after parseAdList has run and every image load has been started. A test should pin that down. It should check that the event fires once, after parsing. It should check that no event fires on any null input. It should check that each entity's picture URL starts one load.